The heatmap data binding page reads and writes each side's grid-block labels by passing a bare number (0, 1, 2 or 3) to the chart's label getter and setter. Nothing at the call site says which number means top, left, bottom or right, so a wrong digit would quietly bind one side's labels to another side's form. The variable binding page has the same pattern and already needs a comment warning about it. Every call should name the side it means, and current behaviour must not change: top edits top, left edits left, and so on.

HeatmapDataBindingPage touches the grid-block labels in two places. In the modify handler, each of the four label forms (heatmapTopLabelForm, heatmapLeftLabelForm, heatmapBottomLabelForm, heatmapRightLabelForm) fetches the current NFVector with getGridBlockLabels, creates an empty NFVector if that returns null, copies the form's data bean into it, marks it modified and stores it back with setGridBlockLabels. In the tree-selection handler, each label node reads the same vector to fill its data bean. Every one of these calls passes a literal: 0 for top, 1 for left, 2 for bottom, 3 for right.

The mapping is correct today, but only the branch and variable names show it. Nothing stops a get/set pair from using mismatched indices, or a form branch from using another side's number, and neither the compiler nor a reviewer would notice. HeatmapchartVariableBindingPage uses the same four literals in its table handlers and in setUpRegularTables. It even carries a comment saying the side index must match between the two places, or edits would bind a different side's labels. That comment shows the bare numbers are already recognised as fragile.

I'll pass named side constants on NFHeatmapchart in every call: TOP_LABEL, LEFT_LABEL, BOTTOM_LABEL and RIGHT_LABEL. I'm putting them on the chart class because that class owns getGridBlockLabels and setGridBlockLabels, so the meaning of the index belongs there. The code suggests two other routes. One is private constants in each binding page, but that would define the same mapping twice and still let the pages drift from the chart. The other is to replace the int parameter with an enum or with side-specific accessors. That is a broader API change touching the chart and anything that serialises or calls it, and it goes beyond what this cleanup needs. I still need to check that the constants hold exactly 0, 1, 2 and 3 in that side order. If they don't, this stops being a pure rename and would remap stored labels.

Behaviour should be identical. The null fallback to a new NFVector, the setModified(true) call and the notifyOfModify(event) after each set all stay as they are. Only the index argument changes. I'll check that each get and its matching set in the same branch name the same constant, and that the selection handler uses the same constant as the modify branch for that side. A slip there is exactly the bug this change is meant to prevent.

The same replacement goes into HeatmapchartVariableBindingPage. That covers the bottom, left, right and top table branches in its event handler and the setUpTable calls for the grid label tables. That way no binding page still relies on raw numbers. A project-wide search for getGridBlockLabels and setGridBlockLabels called with numeric literals is also worth doing, since other callers, such as chart rendering or persistence, probably pass raw indices too.

A test should pin the side mapping end to end. Set a distinct label vector on each side through the data binding page's forms, then read each side back through the chart. Every side should hold only its own labels, and none should overwrite another. A second check should select each label node in the tree and confirm the data bean it loads comes from the matching side. A small assertion that the four constants keep their current numeric values would also catch a later reordering that would otherwise shift saved labels silently.